The city search field and the service-shop location search each drive their suggestion drop-downs in their own way, and the city field's accessibility description goes through an unclearly named call. Both screens should share one suggestion drop-down that behaves the same way, so suggestions update, clear and read out consistently for sighted and screen-reader users alike.

SearchCompoundView feeds new suggestions through updateSuggestions, while the shop-location fragment uses render. It reads each suggestion's code through a code() accessor, and it sets the city node's accessibility text through an unclearly named method, V0, which hides what it does. Because both screens now use one shared SearchPopupAdapter, I am moving them to its API. setSuggestions replaces the list and notifies, clearSuggestions empties it, and getItem returns null for an out-of-range position. I am also switching to the plain setContentDescription on AccessibilityNodeInfoCompat, and reading code as a property. The SearchSuggestion change behind that probably needs a look. I am keeping the call sites' logic as it is rather than rewriting it.

The edge cases stay as they are. A click on a position with no item is ignored. A "-1" code clears the drop-down and is not selectable. A model without a query is skipped. The field is rewritten only when its text differs, to avoid a feedback loop. Tests should check that setSuggestions replaces rather than appends. They should also check that a "-1" click leaves the adapter empty, and that the node's content description equals the formatted city description.